The boot test in AlarmReceiverTest fakes a reboot by calling the static ShadowAlarmManager.reset(). That helper is a poor way to simulate clearing alarms, and it stops the test showing that the alarms are actually gone. I want the reboot simulated through the real AlarmManager API, with the cleared state checked. I also want the interval assertion to report the actual value when it fails.

Right now bootSetsTheAlarmAgainAndCancelDisablesTheBootReceiver sets the alarm with setAlarm, calls ShadowAlarmManager.reset() to stand in for a reboot, then broadcasts BOOT_COMPLETED. It expects exactly one scheduled alarm afterwards. The static reset works behind the app's back and never checks that the schedule is empty. If it silently did nothing, the "exactly one alarm after boot" assertion could still pass because of the alarm left over from setAlarm. I'll clear the alarm the way the app would, by calling cancel on the system AlarmManager with the operation of peekNextScheduledAlarm(). Then I'll assert that getScheduledAlarms() is empty before the broadcast, so the single alarm seen after boot must come from the boot receiver.

The interval check is currently assertTrue with ==, which gives no useful message on failure. I'll switch it to assertEquals(INTERVAL_DAY, getIntervalMs()), and the assertTrue import goes away. The Launcher's "boot" action makes the same kind of change, cancelling each scheduled alarm instead of resetting, so the two stay consistent.